The live channel screen's view model is not connected to the live channel source that the app container provides, so the screen cannot drive it. The screen needs to open on a given group and follow catalogue changes. It must pause while hidden and clean up on close. It also needs to move the highlight through rows, play a channel, toggle favourites and show whether a channel is locked. Each row should show the programme on now, and the selected channel's guide. That guide must never appear next to a different channel than the one it was loaded for.

Today `LiveViewModel` is built around a `ForecastRepository`. Its delayed detail load ends in `repository.describe(item, variant)`, a call on that dependency. The live list's real source is the container's `Navigator`. It already exposes the catalogue state flow, and channel loading by position and a guide lookup can be added to it. So I want the view model to take a `Navigator` and keep the loading logic in the view model itself. A secondary constructor taking an `AppContainer` will pass `app.navigator`, which lets whatever builds the screen hand over the container. `appContainer` then reads back through `repository.container` to get preferences.

The detail load becomes a private `describe`. It asks the navigator for the guide at the current time and writes the now-programme, the schedule and the measured picture from `extras[key]` into state. It also records `guideChannelKey`, the channel key the guide was loaded for. This key is what lets the screen show the guide only beside the matching channel. It also lets `detach` decide what to keep on close. The guide survives only when its key equals the key of the channel currently shown. Otherwise the now-programme, schedule and key are cleared. The filter, selection, message and restriction flag are reset in every case.

Lifecycle handling is kept deliberately small. `open` records the playlist id and the missing-channel callback. It switches to the requested category only if that category exists and differs from the current one, remembers the category, and starts following. Following collects the catalogue state flow and rebuilds when the data changes. It also loads favourites once and refreshes state. `onStop` cancels those jobs and nulls the layout job. `onStart` restarts following only when that job is null. Because following returns early with no opened category, a start after `detach` does nothing. `resolveSelection` falls back to the previous group when the requested one is gone. It carries over the previously selected channel only when it stays in the same group, and a playing channel's tracked position takes priority.

For rows, `channelAt` maps a catalogue index to its position in the selected group. It returns null when the index is not in the group or the page is not cached yet. `channelNumber` is simply the index plus one. `highlight` does nothing when both position and number are unchanged. Otherwise it updates the focus and schedules the detail load with a 300 ms wait, so scrolling does not load every row it passes. `play` takes the cached item, or else loads that single position from the current catalogue snapshot, then updates state and starts playback. `programmeAt` refreshes the guide for all channels at most once per minute and never while a fetch is still running. It bumps `listVersion` so rows redraw, and it returns a programme only when start ≤ now < stop. `toggleFavourite` saves the new set and forces a rebuild. `isLocked` defers to the existing library check.

Other pieces go with this. The navigator needs the new loaders (positions, pages, build args, guide, programmes). The state needs the guide key and its aliases. Every caller still constructing the view model with the old dependency must switch over, and those call sites still need a look.

Tests should pin down several behaviours. `detach` keeps the guide only for the shown channel's key. `open` with an unknown category leaves the selection alone. `onStart` after `detach` does not resume following. `programmeAt` fetches once per minute and excludes programmes that have ended. A repeated `highlight` to the same row schedules nothing. `play` falls back to loading the channel when it is not cached.